Several REST endpoints that return no meaningful payload are typed to expect a JSON object in the data field. When the server sends something else there, such as null, a primitive or an array, parsing can fail, and a successful call looks like an error. Those responses should be accepted whatever JSON shape the payload has.

Right now `ConnectlyApi` declares fire-and-forget calls like `registerPushNotification`, `updateAppVersion`, `expireMessage`, `updateGroupSettings` and `changeGroupRoles` as `RestResponse<JsonObject>`. The same type runs through `GroupProvider.setFavourite`, `UserProvider.setFavourite`/`setBlocked`, `RealtimeEventHandler.onInitialDataFetched` and here in `SocketManager.sendViaApi`, where the subscribe consumer is cast to `Consumer<RestResponse<JsonObject>>`. Gson probably refuses to turn a non-object element into a `JsonObject`, so a payload like `true` or `[]` breaks deserialization even though the request succeeded. Callers only check `isSuccess`/`isSuccessful` and never read the body.

I'm widening the type to `JsonElement` rather than `Void` or `Object`. It takes any JSON shape, including JSON null, and it keeps the Gson tree for any caller that does want to read it. The change has to go through everywhere: the interface, the providers and their helpers, and this explicit consumer cast, otherwise it won't compile. A test should feed a primitive, an array and a null payload through one of these endpoints and check that `onApiResponse` still runs.